The activity's loading-indicator method is called `showLoading2`. The name says nothing about what it does, and it doesn't match the fragment-level `showLoadingDialog`. The method should have that descriptive name everywhere, with no change in behaviour, so callers read clearly.

The presenter shows the activity's loading indicator in two places before starting a request. One is when the prompt's onCancel fires, just before cancelRequest is executed. The other is when state equals 2, just before takeOrderRequest is executed. Both call BaseActivity.showLoading2. The "2" suffix hides what the method does. BaseFragment already has a public showLoadingDialog that forwards to it, so the same action goes by two names. I'll rename the activity method to showLoadingDialog. I won't add an alias, because keeping both names would preserve the confusion the rename is meant to remove.

The BaseActivity definition itself probably needs renaming too. Every caller has to switch in the same step or the build breaks: presenters, dialogs, popups, fragments, ExcelSaver, and the ShareQrDialog doc comment. BaseFragment's showLoadingDialog and showLoadingView will then call the activity method of the same name. That is a call on a different class, not recursion, but it is worth a second look. A test should confirm the build compiles and that the loading indicator still appears before both requests run.